The content store tests and the panorama cache tests each carry their own copy of the same scaffolding. Both start and stop the stub content server in static setup and teardown, write files into a temp folder under a content path, build a solid WebP image, and assemble small JSON payloads. The copies are nearly identical and already differ slightly (one image helper fixes the size at 64 by 64, the other takes width and height). Any change to how the stub server is run, or to these helpers, has to be made twice. I want one shared version that both test classes use, with unchanged test behaviour.

Right now ContentStoreTest keeps a static File served and a static Process server. A @BeforeClass method makes a temp directory and calls StubContentServer.launch on it, and an @AfterClass method destroys the process and waits for it. Each test drops files in with a private serve helper that writes under "content/v1/" plus the path. The class also has three helpers of its own. The first is webp(int color), which makes a 64 by 64 ARGB bitmap, fills it and compresses it as lossless WebP. The second is of(String...), which turns key/value pairs into a JSONObject. The third is fetch, which builds the fetch payload with an optional expected sha256 and byte count. PanoramaCacheTest repeats the server lifecycle and the of helper. Its WebP helper takes width and height, and its temp folder uses a different prefix and is served under "content/panorama/v1/".

The only real difference between the two server setups is the base path under the served folder. So I will make one JUnit rule, ServedFolder, that extends ExternalResource and takes the base path in its constructor. In before() it makes the temp folder and launches the stub server, and in after() it destroys the process and waits for it. It has a put(path, bytes) method that creates parent directories and writes the file under base + path. Each test class declares it as a public static final @ClassRule. The @ClassRule keeps today's lifetime of one server per class instead of one per test. Launching a process for every test would be slower and would change behaviour.

Another approach would be an abstract base test class holding the server fields. I prefer the rule. Both classes are already run by RobolectricTestRunner, and a rule composes better than inheritance when each class needs its own base path. There is one catch: ExternalResource.after() cannot throw checked exceptions, so I catch InterruptedException from waitFor and re-set the interrupt flag rather than swallowing it.

The stateless helpers go onto the existing App test utility class, next to launch and started. App.webp(width, height, color) takes the more general signature, and ContentStoreTest passes 64, 64 explicitly wherever it used to call webp(Color.X), so the images it produces stay the same. App.of moves over unchanged. App.fetch(kind, expected) returns only the payload. ContentStoreTest's private fetch stays as a thin wrapper around call, because call is tied to the page and bridge in the test instance. The temp directory prefix changes from "content-server" and "panorama-server" to a single "served". That should not matter, since nothing appears to read it, but I will check.

Each class then drops the imports it no longer needs: Bitmap, ByteArrayOutputStream, Files, StubContentServer, BeforeClass and AfterClass, and in ContentStoreTest also File. PanoramaCacheTest still uses File for something else, so it keeps that import. App gains the Bitmap and ByteArrayOutputStream imports, and its fetch helper needs ContentHash, which sits in the same package.

No new assertions are needed, because this is a pure refactor. The existing tests should pass unchanged and serve as the check. The fetch test serves current.json, a snapshot and a media file and expects them to come back. The wrong-bytes test expects exactly {"ok":false,"error":"Content download failed"} and a failed media fetch. I will run both classes to confirm the rule starts the server before any test, tears it down afterwards, and writes files where the served URLs expect them.